When a take-me-there destination is taken out of quick access, its launcher shortcut stays on the home screen. New destinations get a shortcut, but removed ones keep theirs, so the launcher ends up offering trips the user deliberately dropped. The shortcut should be withdrawn, and its stored record cleared, once a destination leaves quick access.

Right now the activity's onCreate observes the quick-access location history's liveItems with a QuickAccessShortcutObserver. That observer treats the first list it receives as the existing baseline and offers a shortcut only for destinations added later. Nothing reacts when a destination leaves the list. That now happens more easily, because the edit screen is getting a long press that clears quickAccessTimestamp while the history entry stays. So the stale dynamic shortcut and its row in the shortcut table just stay there.

I want to keep the observer for the add path and not put removal logic into it. So I build the observer once and wrap it in a SmartLocationWatcher, which uses the observer's context to look up the TAKE_ME_THERE row by historyKey. That watcher then goes into a SmartLocationSync. Both the observer and the sync are registered on the same liveItems. The watcher holds knownLocations and does its work on Dispatchers.IO. If it finds no stored row it returns quietly. The observer's scope becomes public, probably so the sync can launch into it. The null list needs care, so I pass orEmpty(). The first emission also needs care, because it must not count everything as removed. A test should check that removing a destination deletes both the dynamic shortcut and the stored row, and that adding one does not.